The group list screen still uses the old names for the forum-groups fetch callback and for the refresh tracker's in-progress flag. Both were renamed across the project, so this screen no longer builds. It needs to use the new names and keep its loading and refresh behaviour exactly as it is.

When the fragment starts and groupState.groups has at most one entry, it calls refreshTracker.start() and then enqueues getForumGroups() with a GroupsCallback wrapping onThreadsLoaded. When it binds the title row, it sets the placeholder to 8 if there is more than one group and to 0 otherwise. It then drives the spinner from refreshTracker.running. The callback now lives in app.feed as GroupListCallback, and the tracker's flag is now called loading. So this file has to follow both changes or it will not compile.

I don't want to keep an alias to the old names. That would leave two spellings for the same thing, which is what the cleanup is meant to remove. The constructor argument stays the same, and so do the size conditions. GroupTitleClickListener enqueues the same fetch and already has the same import swap. Its comment still mentions refreshTracker.running and is probably worth a second look. A test should check two things. The fetch should fire only when there are at most one group. The title row's spinner should follow the tracker's loading flag from start until the callback ends.